The theme catalog code is hard to read because its shared state and helpers have cryptic names. AppHelper exposes MAIN_P, MAIN_C, dls, rt, a field named thread, and a misspelled checkPagge. App's fields are one-letter names: t, p, u, d, r. Anyone touching the apply button, the stats header, the adapter or the tests has to guess what each one means. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same: same dialogs, same stored preference, same displayed numbers.

In AppLayout, openApply checks whether AppHelper.MAIN_P is blank. If it is, it shows either an error dialog or an offline dialog that offers Reload. Otherwise it checks the package with checkPagge and starts the activity named by MAIN_C. The preference "a" is written only after startActivity returns. The stats view prints rt and dls. None of these names says what it holds. MAIN_P and MAIN_C are the target launcher's package and activity, split from a "~" string in execute. dls and rt are this theme's own downloads and rating. checkPagge answers whether a package is installed. So I'll use launcherPackage, launcherActivity, downloads, rating and isInstalled.

I'm keeping this a pure rename, not wrapping the state in a new object or changing visibility. The properties stay internal vars because the tests assign launcherPackage directly. The logic, including the `!!` inside the try that quietly blocks opening when the activity is null, stays as it is. The comments in openApply name these fields, so they must change with them or they'll mislead.

The rename spreads to other places. App's constructor parameters become name, packageName, thumbUrl, downloads and rating. That touches the adapter's bind and click handler and the filtering loop in execute. The executor field is renamed from thread to executor. CatalogTest reaches that field by reflection using a string, which the compiler won't catch, so that string must be updated by hand. JobsTest needs its field references updated too. The existing tests are the check: the apply-without-launcher flow, the catalog load, and the item click should all still pass unchanged in meaning.